The info card controller no longer compiles against the app's current AR model and session state. It still refers to the old object entity type, the old scene node type and an old tracking-status field. The same mismatches run through the notification manager, object placer, session controller and info dialog. The card should again show the selected, ghost or placed object. It should hide the tracking warning according to plane tracking, as it did before. Its views should be looked up with explicit non-null expectations. Until this is fixed the build is blocked.

Today InfoCardController stores its current object as an ObjectEntity. Its three change handlers take ObjectEntity or ARObjectNode. Those are the ghost object, the selected carousel entity and the selected scene object. bindObject also takes an ObjectEntity. The neighbouring classes now use ArObject for catalogue objects, for example ObjectPlacer.showObject, placeAsset and the carousel handler in ArSessionController. So the subscriptions that feed these handlers probably hand over values this controller can't accept. The state slices they read come from the same store, so I'm changing the parameter and field types to ArObject. The scene-object handler takes BillboardNode, which is probably what the selected-scene-object slice now holds; I still need to check the node type exposed by that state property.

The handlers' logic does not change. Each one returns early when the value is null and the current mode is not BACK_PLACE. Otherwise it refreshes the info with animation. bindObject still reads label, title and description from the object. So ArObject has to expose those same properties, and a quick look at its definition should confirm that before I rely on it.

The tracking warning condition reads sessionState!!.trackingState.status. Elsewhere the tracking state is split into separate fields. ArSessionController compares planeTrackingState against TrackingStatus.Tracking. NotificationManager2 drives the plane tip from a TrackingStatus value. The warning is about finding a surface, so the matching field is planeTrackingState, and I keep the comparison with TrackingStatus.Tracking. The rest of the expression stays as it is: not a tablet, mode other than FRONT_FACE, not portrait. When hideTrackingWarning is true, bindObject is still skipped and the views keep their previous binding.

For the view lookups, the CTA button, the info button and its placeholder are fetched with findViewById and then used straight away. I'm adding a non-null assertion to each lookup. A missing layout id then fails right at the lookup, not later on a property access, and the nullability is explicit where the code expects the view to exist. InfoViewDialog and NotificationManager2 take the same approach with their lookups, so the style stays consistent. I am leaving titleText and subtitleText alone, since they are already accessed with safe calls.

Other places need the same treatment for the build to pass. NotificationManager2 now reads lightLevelsState, reads volume from deviceState and uses TrackingStatus for the plane tip. It also sets key rather than title on the stacked showable. ObjectPlacer and ArSessionController switch to ArObject. ArSessionController also uses TrackingState2 for face tracking and reaches the metrics adapter class through OAMetricsAdapterKt. InfoViewDialog types its store as Store<AppState>. Other call sites that build or pass these objects probably need the same updates, and I'll let the compiler find them.

A test should check that each handler ignores a null value outside BACK_PLACE and refreshes in BACK_PLACE. It should also check that a non-null value always refreshes. For the warning, I'd cover a non-tablet device in landscape outside FRONT_FACE. There the card should skip binding while planeTrackingState is anything other than Tracking, and bind once it reaches Tracking. Finally, an object with a blank description should hide the info button and show its placeholder. One with a description should do the reverse.